The pay-password manager in the order-pay flow uses reactive types with unclear short names, and it imports its password dialog from the wallet (moneybag) package. It should use the standard RxJava names, Observable and PublishSubject, like the surrounding code. It should also open the order-pay password dialog. The goal is readable, type-checked code and no dependency from order pay on wallet screens. Callers that open the dialog and wait for the typed password must keep working the same way.

Today getPasswordInfo returns an rx.a_2<String> built as a_2.a("").a(...). The field and getmPayPassWordSubject use rx.subjects.b, created with b.f(). Those names are unclear, and I read them as just, flatMap, PublishSubject and create. The shape is sound: on subscription, the inner function replaces mPayPassWordSubject with a fresh subject, starts PayPasswordDialogActivity with the context and payCount, and returns that subject. The flatMap subscribes to it right away, so a password pushed later through getmPayPassWordSubject reaches the caller. I'll keep that shape and only spell it with Observable.just(...).flatMap(...) and PublishSubject.create(). The lazy creation in getmPayPassWordSubject stays for the case where the dialog asks for the subject before getPasswordInfo has set it. The dialog import moves to com.pelvolin.ui.orderpay.gui.PayPasswordDialogActivity. Whatever class sits there probably needs the same start(Context, String) signature and needs to write into getmPayPassWordSubject(); that needs a look.

CartManager is getting the same treatment. Callers of getPasswordInfo and of getmPayPassWordSubject still need a look so their declared types match the new return types. One edge case stays as it is: a second call replaces the field, so the older dialog's subscriber no longer gets values. The comment already says this. A test should subscribe to getPasswordInfo and push a value through getmPayPassWordSubject().onNext. The subscriber should receive it. A second call should hand out a different subject instance.